The door-access preview screen decides whether it is running as the pad (HD) app by asking the preference provider, while the rest of the app now asks the app provider whether it is a pad. This split means the access preview can disagree with other screens about which layout to use: title bar visibility in landscape, white versus dark navigation icons, black title background, fullscreen on rotation, and orientation locking. The screen should use the same single source of truth for the pad question as the rest of the app, so the pad and phone builds behave consistently.

AccessPreviewFragment asks AppContext.getPreferenceProvider().isPadMode() in several places. When pad is true, the common title is visible even in landscape. The back, device-list, settings and home icons use their white or "n1" variants. The title gets a black background and the button text color. Landscape does not set FLAG_FULLSCREEN. onStop and onViewCreated do not touch the requested orientation. When pad is false, the title is hidden in landscape, dark icons are used, landscape goes fullscreen, and the activity is switched to SCREEN_ORIENTATION_SENSOR on view creation and back to PORTRAIT on stop.

The problem is where the answer comes from. In related code, the "is this the pad app" question is being answered by AppContext.getAppProvider().isPad(). CloudChannelAdapter and NavigationBridgeImpl both switch from getNavigationProvider().isPadMode() to it. GuideVideoDialog uses it to choose the "gDMSS HD" name. Other checks are moving the opposite way, for example isSimpleMode, default page and selected country onto the preference provider. This fragment is still on the preference-provider variant. If that value is a stored preference and isPad() is a build or device trait, the two can disagree. A user could then see pad-style white icons on a phone build, or lose orientation locking in the wrong build. I want this screen to agree with the others.

I'm doing a straight substitution at every call site: the initial title visibility, the icon choices in initData, initView's icons and background, the fullscreen branch in the landscape handler, and both orientation calls. One option is to read the flag once into a field, since the code calls it many times. I'm not doing that. Every other file calls the provider directly, and a cached field would go stale if the fragment were restored across a provider change. The pad answer probably does not change within a lifecycle, so repeated calls cost little. A local cache would also hide the fragment from anyone searching for isPad() usages.

Some behavior must not move. The early branch for alarmbox_push and common_push device types still hides the title regardless of pad, because it is checked before the pad condition. The settings button at position 3 still starts disabled until showAlarmTitle enables it. The alarmbox device type still starts with the right button GONE. Only the pad predicate changes. The surrounding logic and the ternary shapes stay as they are.

Other places probably still call getPreferenceProvider().isPadMode() or getNavigationProvider().isPadMode(). I need to search the project for both and convert them the same way. Otherwise the inconsistency just moves elsewhere. Once nothing calls isPadMode(), whether to remove it from the providers is a separate decision. I also need to check what isPad() returns in the phone build, so that phones really get portrait locking and fullscreen landscape.

A test should cover both values of isPad(). With true, the title is visible in landscape, has a black background, and uses the white back and device-list icons and the n1 setting icon. Entering landscape does not add FLAG_FULLSCREEN, and the requested orientation is not changed in onViewCreated or onStop. With false, the title is hidden in landscape and the dark icons are used. Landscape sets FLAG_FULLSCREEN, onViewCreated requests SENSOR, and onStop requests PORTRAIT. A push device type should keep the title GONE in both cases.